The book store's advanced search ignores some of the selected tags. With more than two tags chosen, the search uses only the tags visible in the "+N more" summary, so results don't match the user's full selection. Separately, for teacher guides the reader reports "TG" as the last page number, which isn't a page number. Searches should use every selected tag, and the last page number should be a real one.

Right now `advancedSearchBooks` gets the store's display summary of the tags, something like "a , b, +2 more ". It splits that on commas, trims each piece, and drops empty pieces and any that start with "+". Once more than two tags are selected, the summary no longer names them all, so the hidden tags never reach the "tags" request parameter. Parsing display text can't recover names that aren't in it. The caller already holds the real selection in `tagList`, so I'll have `BookStoreActivity` join that list with "," and pass it in. `advancedSearchBooks` will then send `tags` through unchanged. This also drops the fragile removal of the localized "tags" word. The doc comment needs to say that `tags` is now the tag names joined by ",". The store test should pin down a three-tag search (Reading, Science, Space) that comes back "No results found". That only happens if the third tag actually reaches the request. The test's `search` helper will take varargs tags to support it.

`getLastRowPageNum` returns the `PageNumDisplay` of the final reader page, or "0" when there are no pages. A teacher guide's page is labelled "TG", so that label leaks out as the last page number. I'll walk backwards from the end and return the first display value that isn't "TG". If every page is "TG", or the list is empty, it falls back to "0". Entries with no `PageNumDisplay` would probably now throw where they used to return null, so that assumption is worth checking.